In the comparison list, the colour swatch on each row does not show that row's colour: the colour is set on a drawable that is never displayed. Rows other than the last can also end up showing the bottom view after scrolling. Each row should show its own colour, and only the last row should show the bottom view.

In ComparisonColorAdapter's convert, I fetch the comparison_list_item_color drawable, cast it to GradientDrawable and call setColor with strToColor(item.getColorValue()). Then I call holder.setBackgroundRes with the same resource id, which loads a separate drawable, so the coloured one is thrown away. The fix is to set colorBg itself as the background of tv_color. Before colouring it I call mutate(). Drawables loaded from the same resource probably share their constant state, so without mutate, setColor on one row could leak into every other swatch that uses that resource. Mutating gives each row its own state.

The bottom-view check only ever sets tv_bottom visible and never hides it again. Since holders are recycled, a holder that once sat in the last position keeps tv_bottom visible when it is reused higher up. Passing the boolean straight to setVisible covers both cases. To test, bind several items with different colour values and check that each tv_color background shows its own colour. Then scroll and confirm tv_bottom is visible only on the last adapter position.